The envelope screens no longer build against the new-envelope view model. They read its state, such as the envelope ID, template ID, document limits, load state, signers, anchor tags, CC and pending CC recipients and identity verifications, directly as Kotlin properties, but the view model keeps all of these private. The view model also imports a DocuSign API class that no longer exists where it expects. The screens should be able to read this state by property name and keep calling the existing getter and setter functions, and the view model should reach the DocuSign client at its current location.

Today `NewEnvelopeViewModel` keeps `envelopeId`, `templateId`, `documentLimits`, `loadState`, `signers`, `anchorTags`, `ccRecipients`, `pendingCcRecipients` and `identityVerifications` private. Screens reach them only through hand-written get/set functions further down the class. The screens now also use property syntax on these fields. The DocuSign import points at `api.MoxoDocuSignAPI`, but the client now lives at `docusign.DocuSignClient`. Aliasing that import as `MoxoDocuSignAPI` lets every existing call site in this file keep its name, and I don't have to rename uses across the class.

Making the fields public is not enough. The class already defines functions such as `getEnvelopeId()` and, probably, `setEnvelopeId(...)`. A public property would generate JVM accessors with those same signatures and fail to compile with a platform declaration clash. I could delete the hand-written functions, but other screens, some probably in Java, still call them by name. I could also rename the properties, but then the property reads in the screens would break. So I keep both and move only the generated accessors to other JVM names through `@get:JvmName` and `@set:JvmName`, using a `...Property` suffix. I annotate only the accessor that actually clashes. `templateId` gets only a renamed setter because, as far as I can tell, a `setTemplateId` function exists but no conflicting getter does. That is worth confirming. The `val` fields need only the getter renamed. `documentLimits` has no initializer, so it still has to be set in `init`.

The side effects need a look. Java callers see the generated accessors as `envelopeIdProperty()` and similar, so the plain names keep meaning the hand-written functions. The mutable collections are now exposed as references, which means screens can modify `signers` or `ccRecipients` directly, and the get functions and the properties must return the same instances. A test should read each field through both the property and the matching function and check that they agree. It should also set `envelopeId` and `templateId` through each path and confirm the other path sees the new value.